Several Epoxy-backed row views, such as OutlineItem, LogoutView, OrderView and LoadMore, have no declared size when Epoxy builds them from code. Their click setters also are not exposed as proper callback props. These rows should fill the list's width, wrap their height, and take click callbacks that can be set and cleared cleanly through the generated models.

Today OutlineItem is annotated with a bare @ModelView. Its setOnClick(callback) is a plain method that installs an OutlineItemClickListener on the whole view. The same shape repeats across LogoutView, OrderView, SelectCouponView, LoadMore, SelectAddressView, DefaultAddressItem, DownloadView (setOnDownloadClick), MissionLoadMore, NoticeItem and WeeklyItem. Epoxy needs a size for views created without a layout resource, and the bare annotation gives it none. Rows built this way have no declared layout params, so their width is not fixed to the RecyclerView.

I add autoLayout = MATCH_WIDTH_WRAP_HEIGHT to each @ModelView. I keep it on the annotation rather than setting layout params in every init block. I mark each click setter @CallbackProp so the generated model treats the lambda as a nullable callback that is not required to implement hashCode, instead of leaving it unannotated. Every setter already accepts null. I don't need to change the listener bodies: LogoutView still listens only on its button and DownloadView only on downloadImage. A test should check that each generated model sizes the view to full width and wrap height. It should also check that it clears the callback to null when the view is unbound.